In the JDBC setup page of the data push wizard, a failed connection attempt leaves its error message in place. A later successful connection still behaves as if there were an error. A successful connection should clear the earlier failure so the wizard reflects the current state.

The connection test runs in the background, and the finish handler decides what to show by checking `value` and `errorMessage`. A comment notes that `errorMessage` holds text only the exception handlers set. Nothing resets it when a connection succeeds. So after one failed attempt, the field keeps the old message through later successful attempts. Any code that reads `errorMessage`, in this handler or elsewhere on the page, probably still treats the page as failed. The same stale state sits in the second path, where a successful connection sets the context connection and calls `transition.accept()`.

The fix is to clear `errorMessage` in both success branches, just before `getWizardContext().setConnection(value)`. I could instead reset it at the start of each attempt. That would also work, but clearing it on success keeps the change right next to where the state becomes valid. It also does not disturb how the exception handlers set the field. Other readers of `errorMessage` still need a look to confirm that null means no error. A test should fail a connection, then succeed, and check that no error is reported and that the transition is accepted.